When the data model download runs for web-sourced models (DATA_SOURCE 'W'), it returns every web data model in the system instead of only those used by the requested object. Separately, scope parameters passed as a single name=value pair without an ampersand are ignored, so the scope is not applied. Both should honour the caller's input so the downloaded models are correct.

In prepareDataModeldetails, the branch that builds the query joining DATA_MODEL and DATA_MODEL_USE filters only on the join and DATA_SOURCE='W'. It never restricts by object, even though the other branches presumably narrow the result and a `key` value is available in scope. So the caller gets every web data model's usage rows. I want to add a bind-parameter condition on U.OBJ_NAME and set it from `key` on the prepared statement. Binding is better than concatenating into the SQL text. I should check that `key` is the object name at that point and is non-null, because a null bind would match nothing.

In getDataModel, scope parameters are parsed only when scopeParams contains "&". A string like "site=X" has no ampersand, so it is skipped and scopeParamsMap stays empty. Testing for "=" instead fits better: split("&") on a string with no ampersand still yields one element, so single pairs parse, and multi-pair strings still work. Tests should cover a single pair, several pairs, and an input with no "=", plus an object filter that returns only that object's models.